The deposit-total screen's date picker, which is set up by initDateLast8, opens on the wrong day before 08:00. It shows today instead of the business day still under way, which runs 08:00 to 08:00. It should open on yesterday before 08:00 and on today otherwise, so users see the correct day's totals without picking the date by hand.

initDateLast8 already moves a Calendar back one day when the entity's start time (from getAllString) is later than now. After that it copies only HOUR_OF_DAY and MINUTE into the DateEntity. The year, month and day are never written from that calendar. So the rollback has no effect on the date the entity shows, and the picker keeps whatever day the entity held before. The doc comment, "Ends with today's date", matches that behaviour but not the 08:00 business day.

The fix is to also set year, month and day from the adjusted calendar. The month needs +1, because Calendar months start at zero. Going back one day through Calendar handles month and year boundaries, such as 1 January before 08:00. I'll update the doc comment to describe the business day.

The unit test should call initDateLast8 and compare the result with a calendar moved back one day when the current hour is below 8. The deposit-total screen test should assert the date the picker opens on, instead of picking the day itself.